When the cue label input field is dismissed on the cue-label editing screen, the on-screen keyboard stays up. It should close together with the field, so the user is not left with a stray keyboard covering the screen.

Right now the dismissal code removes cueLabelInput from fragmentViewContainer first, and only then asks InputMethodManager to hide the soft input using cueLabelInput.getWindowToken(). Once a view is detached from the hierarchy it no longer has a window token, so the call gets null and quietly does nothing. That is probably why the keyboard lingers.

I could move the hide call above removeView so the field still has its token. But I'd rather ask fragmentViewContainer for its token. It stays attached and shares the same window, so the hide works no matter what order the teardown happens in. I keep HIDE_IMPLICIT_ONLY as it is. That flag may leave a keyboard the user opened explicitly, and I should check that it fits how the field gets focus. A test should open the input, dismiss it, and assert the keyboard is gone.